The setup-flow tests for the custom workout screens drive buttons by calling performClick directly on views. That passes even when the view is hidden, covered, off-screen or disabled, so a layout regression that stops a real user from reaching a button goes unnoticed. The tests should act like a user would: confirm the screen is actually reachable, then tap only what can really be touched. The setup screen's intro video card has no coverage at all. It should be shown to open the media player with a Vimeo player link, since that is the first thing users see.

Today each test in SetupEvroTixActivityTest opens a step, finds a view through the fragment's binding or through Screens.row, and calls performClick on it. Accepting the offer clicks secondButton, declining clicks firstButton, and the focus step clicks mFooterView. The equipment step clicks the "Resistance band" row in rvEquipments. performClick fires the listener no matter whether the view is visible, laid out inside the window, covered by something else, or even enabled. So these tests prove the wiring but not that a person could actually do what the test does.

We already have a helper, ScreenCheck in the home views test package. Its reachable(activity) asserts that the activity's screen can be interacted with. Its touch(view) delivers a user-like tap that should fail if the view can't really receive one. I'm also using it in WorkoutLevelActivityTest, where the pager card has to be scrolled into place before it's touched. These tests should use the same helper so all the flow tests enforce the same bar. I'll switch every performClick here to ScreenCheck.touch, and call ScreenCheck.reachable once the activity is ready, before the first interaction.

Placement matters. In the focus test, reachable has to come after SignedIn.idleFirstUntil has waited for currentUser to load, because otherwise the footer label may not be settled. In the equipment test I'll resolve the band row into a local View before checking reachability and touching it. That keeps the lookup separate from the tap, and gives a clear failure if the row can't be found. The menu-item navigation through shadowOf(activity).clickMenuItem(R.id.mn_next) stays as it is. Toolbar menu items aren't plain views I can hand to touch, and that path already goes through the activity.

I'm also adding something the first test is missing: the cardView on the setup fragment, which plays the intro video. Touching it should start MediaPlayerActivity with a "URL" extra. I'll assert the component class and that the URL starts with the Vimeo player prefix, and not pin the whole URL, since the video id may change. One subtlety: getNextStartedActivity consumes intents in order. So the video intent has to be consumed before touching secondButton, or the later assertion that FocusEvroTixActivity was started would pick up the media player intent instead. I'll keep the existing checks on the button labels (custom_workout_setup_yes and custom_workout_setup_no) before any touches.

For declining, the test should still show the activity is finishing right after the touch. The SignedIn.idleFirstUntil wait for the backend to drop the offer stays the same. If touch behaves like a real tap, it may need the view to be measured and attached, so calling reachable first also guards against a confusing failure inside touch.

What the tests should pin down: each interactive element users need is actually reachable and touchable. The video card opens the media player with a Vimeo link. The yes button leads to the focus step for SchedulePeriod.NEXT. No declines and closes. Lower body leads on to the equipment step, and the resistance band selection still produces the same selected-equipment list, true, true, true, false. If ScreenCheck rejects any of these views, that is a real layout problem to fix, not something to work around in the test.